The screen's horizontal centre is kept in three separate static fields that always hold the same value: centerX, midX and halfWidth. The board code uses all three at random, so a reader cannot tell whether they ever differ. Separately, the three sprites drawn over the active bar in the pouring puzzle have names (dragLayerA, badgeSet, dragLayerC) that say nothing about what they do, and one of them does not even match the others. I want one name for the horizontal centre and clear names for the bar highlights. Nothing on screen should change.

Right now readScreenSize in GameMidlet assigns screenWidth / 2 to centerX, midX and halfWidth in one chained statement and never writes any of them again. They are three names for one number. In the board code, the menu layout uses halfWidth for logoX, menuBottomX, backgroundY, cornerX and cornerY, and to centre the message lines. The mini-game layout uses midX for piece positions, the dial and arrows, the lock board, the buttons and the touch cursor's rest point. centerX appears elsewhere. A maintainer seeing midX next to centerY reasonably asks whether midX is centerX under another name or something else. The code answers that only if you go and read readScreenSize.

I will keep centerX, because it pairs with centerY and is already what pointerRestX copies from. I will drop midX and halfWidth. Another option would be to keep the aliases and add a comment saying they are equal, but then the duplication and the risk of the fields drifting apart stay. Deleting the fields means the compiler finds every remaining use. Any other class that still reads midX or halfWidth will fail to build until it is moved over, and that is what I want. I still need to look through the rest of the project for those uses.

Because all three were the same integer division, the swap cannot change any value, even for odd screen widths. Some uses look odd. backgroundY and cornerY add the horizontal centre to logoY and subtract the logo height, so they use a width-derived number as a vertical coordinate. pieceX[0] and pieceX[1] halve the centre again to reach a quarter-width column. I am not correcting these. The aim is a rename with identical output, so they keep their current arithmetic on centerX. Whether backgroundY and cornerY should really use centerY is unclear, and it is a separate question. I will also update the comments that mention halfWidth so they explain the centring in terms of centerX.

For the sprites, the loading code reads resources 16777293, 16777294 and 16777295 into dragLayerA, badgeSet and dragLayerC. The paint code shows what each one is. dragLayerA is drawn at bar1X, bar1Y when buttonArmed and activeBar is 1. dragLayerC is drawn at bar2X, bar2Y for bar 2. badgeSet is drawn at bar3X, bar3Y for bar 3. So they become bar1Highlight, bar2Highlight and bar3Highlight. The resource order stays 293 for bar 1, 294 for bar 3 and 295 for bar 2. The new names should follow what each sprite is drawn over, not the load order, so the odd ordering is kept exactly and not "tidied".

While I am clarifying names, the bounds-measuring loop in Sprite uses imgId for what is really an image frame index, and frameOffX2 and frameOffY2 for per-element offsets. The latter sit confusingly next to the outer frameOffX and frameOffY. Calling them imageFrame, elemOffX and elemOffY makes the min and max accumulation easier to follow without changing the logic.

Since behaviour must not change, a test should compare layout outputs before and after on a few screen sizes, including an odd width. That means logoX, menuBottomX, backgroundY, cornerX, cornerY, pieceX for all three pieces, bgX, the arrow positions, middleX, lockBoardX, bottomX, buttonX and the touch rest point. It should also check that when activeBar is 1, 2 or 3 with buttonArmed set, the overlay drawn at that bar's position is still the same sprite resource as before. The measured bounds from Sprite.measure should match too.